Bundle keys like "category" and "phrase" and database paths like "SOSTATUS/PHRASES" and "SOSTATUS/CATEGORIES" are typed out as string literals in many places: the phrase editing fragment, the phrases list, the HTML import screen, the share screen and its adapter. The banner ad unit id is also hard-coded in the main activity. If the sender and reader of an argument drift apart, or someone mistypes a path, the failure is silent. I want each key, path and id defined in one place and used everywhere, with the current behaviour left unchanged.

EditPhraseFragment.newInstance puts the category id under "category" and the Phrase under "phrase". onCreate reads them back with the same literals, and savePhrase builds its reference from the literal "SOSTATUS/PHRASES" before calling updateChildren. Nothing ties the writer to the reader except matching spelling. PhrasesFragment, AddFrasesHTMLFragment, PhrasesAdapter with ShareActivity, and MainActivity's banner setup repeat the same pattern. Comments there even say the reader expects "the same key", which is exactly the coupling that should come from the compiler and not from a comment.

I'll use a shared Constants class in the utils package, with PARAM_CATEGORY, PARAM_PHRASE, LOCATION_PHRASES, LOCATION_CATEGORIES and BANNER_AD. Each call site references those names. I'd rather not add per-class private constants: the keys cross boundaries (the adapter writes, ShareActivity reads), so one holder is the honest home. The values must stay byte-identical to today's literals. Otherwise saved instance state and the existing database nodes under SOSTATUS would stop resolving. EditPhraseFragment still does nothing when getArguments() is null, leaving categoryId and phraseUpdate null, and this refactor doesn't change that.

Every file that touches these literals needs the import and the swap, so I'll search the project for any remaining "SOSTATUS/" or quoted key strings. A test should check that a fragment built through newInstance gets back the same category and phrase in onCreate. It should also pin the constant values to the existing path strings, so the Firebase layout can't change by accident.